The splash screen is told the ad type as soon as an ad load starts, so it lays out its container for an ad that may never come. When loading fails or the user leaves first, the screen should only see the finish. The ad type should be reported only when an ad is actually about to be shown.

Right now `SplashAdManager` calls `listener.onAdType(AD_TYPE_BAYES)` just before it creates the `BayesAdController` and calls `loadAd()`. The load's outcome is still unknown at that point. If the load fails, or a pause leads to finishing, the listener has already rearranged the screen for a Bayes ad. I could keep the early call and add a callback that undoes the layout on failure. But then the screen would have to undo work it never needed to do. It is simpler to report the type later, in the success path. That happens after the checks that may `finish()` and return, and right before the `ImageView` is built and inserted. I'll keep the null check on `listener` there, and add a short comment saying the layout must come before the ad view.

The tests should pin this down. When the load fails, the only recorded call should be "finish", and the container should have no children. When the manager is paused before anything loads, nothing should be recorded, and `shouldFinish()` should be true after `onResume()`. Other callers that rely on the early `onAdType` timing probably still need a look.